When a bill has no fee details and the user changes the clear (settlement) date, the update screen can crash. Recalculating rent should still work in that case, updating the rent display and leaving the fee rows alone, so the bill can be edited and saved.

When a bill is loaded, the create methods for the fee rows (createOtherDeposit, createReadingFee and the others) only run if getLeaseBillDetail() returns a non-empty list. If it is empty, `list` stays null. Later, after a clear-date change, calcRent's callback updates the rent views. Then, whenever info.getDetails() is non-empty, it walks `list` to match server details by feeId and feeType. With no local fee rows, that dereferences null and the activity crashes.

The smallest fix is to guard that branch on `list != null`, next to the existing size check. Rent visibility, label and amount are set before that branch, so they still update. I'd rather not initialise `list` to an empty collection, because other code may probably treat null as "no fee rows built"; that still needs a look. I'll also update the comment near the creation check so it says calcRent skips the fee rows in this case. A test should load a bill with an empty fee list, change the clear date so the server returns details, and check that there is no crash and the rent field is updated.